In DetailController, getNewsComments calls its news identifier parameter "carid", a name that looks copied from car-related code. The parameter is passed to DetailAPI.getNewsComments and stored as the "evaid" column in the local comment cache. The misleading name makes the method hard to read and easy to misuse, so the parameter should be named for the news item it identifies.

getNewsComments takes a TaskManager, a callback, carid, joinId and pageSize. Inside the BaseHttpTask it hands carid to DetailAPI.getNewsComments. When data comes back non-empty and joinId is non-empty, it writes the first comment to the local database with carid as "evaid", then removes that entry from the list. For news comments the value is a news id, not a car id, so the name is wrong. This is a rename only, and behavior stays the same.

I am renaming the parameter to newsId and updating its two uses inside the anonymous task: the API call and the values.put for "evaid". Java parameter names are not part of the method signature, so callers still compile and pass the same argument in the same position. The "evaid" database key stays as it is, because changing it would touch the schema. I should check other methods in the class for the same copied name. No behavioral test is needed, and existing tests of this path should pass unchanged.